The shared preferences helper is read through methods with a "2" suffix, such as getString2 and getInt2, in SpecialHomeFragment and across the other screens. The suffix says nothing about what sets these reads apart, and anyone writing new code has to guess which variant to use. Every screen should read stored values (server and mobile URLs, reference code, token, IP address, member data and joker counts) through the helper's plain, unsuffixed string and int reads. Nothing visible to the user should change.

In SpecialHomeFragment, setupViews picks between the test and live URL keys depending on whether ayrUygDrm equals "test". It then reads the reference code, and a blank or missing code closes the host. readPreferences loads the token, IP address, member number, level and the three joker counts. All of these go through getString2 or getInt2 on the preferences helper. TournamentHomeFragment, SyfReklam, SyfYarismaAnasayfa and PrizeRankingFragment use the same suffixed calls, and so probably do other screens. The problem is only naming: the suffix hints at a second variant with different behaviour, which makes every call site harder to trust.

I will point every caller at the plain getString and getInt names and leave the arguments and surrounding logic alone. I could keep the suffixed methods as aliases and migrate slowly. That would leave two names for the same read, though, which is the confusion I want to remove, so I am switching all callers together. Before I do, I have to check in the helper that the plain reads behave like the suffixed ones for missing keys. SpecialHomeFragment depends on this in two places. First, it relies on TextUtils.isEmpty treating null and empty the same, so an unset reference code still closes the host. Second, it clamps negative joker counts so that a stored -1 displays "0". If the default returned for a missing int key differed, the joker display would change without warning. Every call site has to move in the same step, including files I have not opened yet, or the build breaks.

A test should pin down three things. When ayrUygDrm is "test", the test URL keys are used. An empty or absent reference code still triggers the close path. Stored negative joker counts still display as 0. Those are the behaviours most exposed to a change in default values.